The register screen's binding class is hard to read and fragile. Its locals and listener callbacks still carry names like selectType, city and isOk, while the view model actually exposes typeSelection, selectionHint and agreed, so anyone tracing a UI bug has to translate names in their head. It also uses bare numeric literals for a drawable, two colors, two view ids and the intent flags. Those numbers mean nothing to a reader and can silently point at the wrong resource once resources shift. The class should read in the view model's own terms and refer to resources symbolically, with on-screen behaviour unchanged.

Today executeBindings in FragmentRegisterBindingImpl reads three LiveData fields from the view model: typeSelection, selectionHint and agreed. It registers them at local field ids 0, 1 and 2. The selection value is unboxed, so a null becomes 0. A value of 1 or 2 highlights mboundView1 or mboundView2 with a drawable, and the other view gets a null background. The agreed value picks a color and a label, "审核中" or "立即加入", for mboundView5. The hint string goes into tvCity. The logic is fine. What is wrong is that every local and every onChangeViewModel… callback is named after properties the view model no longer has, such as selectType, city and isOk. The comments repeat those stale names, so the code and the data it binds tell two different stories.

The second problem is the literals. The drawable is 2131231257, the colors are 2131099742 and 2131099744, and the two view ids in sViewsWithIds are 2131297544 and 2131296768. These values are assigned at build time, so adding or removing any resource can renumber them. The binding would then still compile but fetch a different drawable or color, or map the wrong view into slots 6 and 7. The intent flags have the same readability problem: 603979776 is understandable only because a comment explains it. I will reference R.drawable.rider_type_selected_bg, R.color.submit_reviewing and R.color.submit_join, and R.id.linearLayout and R.id.edAddress, which needs the R import. For the flags I will write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That is 0x04000000 plus 0x20000000, which equals 603979776, so the comment can go.

I could keep the numbers and just add more comments, but comments do not follow a renumbering. Symbolic references make the compiler check them. I also want the renaming to follow the view model exactly: viewModelTypeSelection, viewModelSelectionHint, viewModelAgreed, with …GetValue for the unwrapped value. Names then match property by property, the same way the sibling bindings for home, service and the service item are getting their locals renamed.

Nothing observable may move. The dirty-flag masks 0x31, 0x32, 0x34 and 0x37 stay as they are, and so do the extra bits 8192/4096, 2048/1024, 0x80/512 and 0x40/256. The field ids in onFieldChange keep their order, 0 for typeSelection, 1 for selectionHint and 2 for agreed, and only the handler names change. The null behaviour is preserved. A null selection still highlights neither option, and a null agreed still gives the second color and label. The "is first" path still writes SP_IS_FIRST and starts MainActivity with the same flags.

The risky spot is resolving each literal to the right symbol, especially the two view ids. The init comment describes slot 6 and slot 7 as "the EditText and LinearLayout", so I need to check that 2131297544 really is linearLayout and 2131296768 really is edAddress. I also need to check that the superclass constructor receives those views in the order the slots imply, and fix the comment if it has the order backwards. The two colors need the same care. Swapping submit_reviewing and submit_join would invert the button's appearance without any error.

A test should pin the visible results. With typeSelection set to 1, mboundView1 gets the selected background and mboundView2 gets none, and the reverse holds for 2. With agreed true, mboundView5 shows "审核中" in submit_reviewing, and with false or null it shows "立即加入" in submit_join. The selectionHint text should appear in tvCity. The view ids should bind to the expected views, and the MainActivity intent should carry both CLEAR_TOP and SINGLE_TOP.